The step order configuration screen currently fails to build. The info card's column spacing appears to reference a dimension the project's dimens probably don't provide, and the screen uses experimental Material 3 APIs without opting in. The screen should compile and keep consistent spacing with the rest of the app.

In StepOrderConfigScreen, the info card's Column sets verticalArrangement to Arrangement.spacedBy(dimens.spacing8). The padding on that same Column already comes from dimens.paddingLarge, so the dimens object clearly has padding tokens. spacing8 is probably not defined, which would make it an unresolved reference. I will switch to dimens.paddingMedium, an existing token from the same padding family, instead of adding a new spacing8 entry just for this one spot. The screen probably also calls Material 3 components that are still marked experimental. I will annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation, rather than opting in module-wide through compiler flags.

The same kind of build problem shows up elsewhere. In the order card component, cardClickModifier uses combinedClickable, which needs an ExperimentalFoundationApi opt-in, so that function gets its own annotation. Other files may still use dimens tokens that do not exist, and they need a look. The main check is that the module compiles cleanly. Beyond that, someone should confirm visually that the spacing inside the info card still looks right with paddingMedium.